The feed post view holder still reads the fixed wide media ratio from MediaLayoutHelper under its old property name. MediaLayoutHelper now exposes that ratio under a constant-style name, so the holder no longer builds. It should compile again and keep the same wide-ratio sizing for link thumbnails and locked-post media.

Two places in FeedPagedListPostViewHolder read MediaLayoutHelper.wideRatio. One sizes linkThumbnail with applyDimensionRatio. The other is the fallback ratio for mediaListRecyclerView when the post's media is not accessible. Accessible posts take ratioOfAttachments(post.attachments) instead. The helper now exposes the ratio as WIDE_RATIO, following the constant naming convention. The post detail holder is being moved to WIDE_RATIO in the same way, so this file has to follow or it breaks the build.

The fix is a plain rename at both call sites with no change in behavior. Adding an alias on the helper would only keep two names for one value. The accessible branch stays on ratioOfAttachments. I should still search the rest of the project for remaining wideRatio references. No new test is needed beyond a clean compile. An existing layout or screenshot check that covers locked posts and link previews should still show the same wide frame.